The push settings screen's top-bar title is still drawn by branch 15 of the shared ComposableLambdaDispatcher rather than by the push settings code. It should live with the rest of the push settings, as the other screens' top bars already do, so the screen is self-contained and easier to maintain.

Today branch 15 of ComposableLambdaDispatcher wraps a skippable lambda, tagged with a PushSettingsScreen.kt source location, that calls TopBarKt.TopBarTitle with the string resource 2131886747. Branches 7 to 14 already went to their screens' holders, and the comment in the dispatcher says so. The push settings title is the one left behind. I am moving it into the push settings package as a plain composable that calls TopBarTitle(stringResource(2131886747)). The resource stays the same, so the text shown does not change. I'm replacing the branch with a comment that points to its new home. That matches how the earlier branches were handled, and the numbering of the branches that remain stays stable.

The screen's top bar has to call the new title directly instead of going through the dispatcher. I'll work on the push settings files at the same time. That means widening PushSettingCategory to internal so the new PushSettingItem enum can use it, adding disableLocationPushes to the view model, and switching the screen to the current settings components. A test should check that the push settings top bar still shows the resource 2131886747 title, and that dispatcher index 15 is no longer used.